When the offline class detail screen is recreated, for example after a rotation or some other configuration change, nothing checks that it still lists the sign-ups for the same class. The test today only covers the first launch. The recreated screen should reload and show the same class's enrolled students, four of them in the existing fixture. Without that check, a screen that loses its class id or stops loading after recreation could go unnoticed.

The class detail test builds OfflineClassDetailActivity with an intent that carries class_detail_id and storeId. It waits for the title to read "陶艺入门" and then checks the sign-up rows in listViewLeft, such as the fifth row showing 学员5 and 13900000005. It calls setup().get() inline and drops the controller, so the activity can never be recreated. I need to keep the ActivityController, call recreate() on it, and check the new instance. The sibling market-detail test is getting the same recreate check inside its existing test, so this one should follow the same approach and not add a separate test with its own fixture.

After recreation I look up listViewLeft on the new activity. The load is asynchronous, so I wait with Stub.until for the adapter count to reach 4 and do not assert immediately. The expected count is 4 and not the row count before recreation, probably because the original adapter includes more rows than the enrollments, such as a header. That deserves a look against the adapter, but the test should pin 4 as the number the recreated screen shows. The real risk is that the intent extras or the fetch are not redone after recreation, leaving the list empty. Waiting on the exact count catches that failure, but not a list that reloads with the same number of wrong entries.